The app-level helpers (critical-section start/end, histogram creation, bundle conversion, parsing context, initial state id, library URL) sit in a Room-package facade whose name reads like Room's own transaction code. They need to live under an app-specific facade name so callers aren't confused with the library and classes don't collide. Every call site should keep its current behaviour.

The omnibox observer calls TransactorKt.startSilently on the draw-tab critical section. It does this once, guarded by isPlaceholderCached, and only while the activator is active or mIsDeactivationInProgress. Many unrelated call sites use that same TransactorKt facade: the cleanup frame callback's endSilently, the custom-tab, open-by-intent and standalone-tab critical sections, the SSO listToBundle, the flex parser's useParsingContext, the Div initial state id, the back dispatcher's LIBRARY_URL check, and the traffic histograms. The trouble is the name. It sits in androidx.room and shadows what looks like Room's own file facade, so I'm moving the helpers to a facade named TransactorAppKt.

I'll do a straight rename of the import and the qualifier at every call site, with arguments and order left alone. The start/end pairing across the observer and the frame callback has to stay symmetric. I still need to check any remaining TransactorKt references elsewhere, including reflection or keep rules. A test should confirm the draw-tab section is started once under the same activator condition.